When a submitted challenge class has the wrong structure, the validator still reports that the challenge is ready to send. A wrong number of challenge methods, mismatched parameter types, or a wrong return type is printed as an error, but the final summary says no errors were found. Users can then send a broken submission while believing it passed. These structural problems should be counted, and the final result should report how many were found. Identity messages can keep being printed as they are.

In Validador, each structural check reports its problem only through contexto.getLogger().mostraErro. This covers the method count comparison, the parameter comparison in the paramToString check, and validaRetorno's return type comparison. The class comment says it plainly: nothing is added to the Totalizador, so finalizaValidacao always sees zero errors. The messages show up, but the summary contradicts them. That is the bug.

Each of these three branches should go through contexto.getTotalizador().adicionaErro(message, 1) and drop the logger call. My understanding is that adicionaErro prints the message and counts it, so the user sees the same text and the total now includes it. I should confirm that adicionaErro actually prints. If it didn't, I would need to keep the logger call as well, or the message would vanish. The info branch for a matching count stays on the logger. Identity messages stay print-only, as the task asks. I'll rewrite the class comment to describe the new split instead of the old "zero errors" claim. The count check still compares only sizes, so equal counts with different names still pass. I'm leaving that as it is here.

A test should run a correct application and confirm it still gets the "no errors" message. It should also run a class with two challenge methods whose parameter or return types differ from the expected ones, and check several things. The output should contain the count message with the expected and found numbers. It should name the mismatched methods. The final error total should match what was triggered: one for the count, plus one per mismatched parameter list or return type. A second test can confirm that an identity with an empty field makes euSouValido return false and prints the matching message.